The story screen should treat the hardware back key and the toolbar's Up button differently. Back should step back through the web view's history and close the screen only when there is no history left. Up should close a story opened from the list directly. When the story was opened from the widget, Up should open the main screen. The tests need to say this clearly.

Today the back-navigation test drives the "finish" step by clicking the home menu item, so it never shows what the back key itself does once the web view has no history. Meanwhile, the widget test covers Up only for widget-launched stories and says nothing about Up from an ordinary list-launched story. I want the back test to stay on the back key all the way through. After the story has gone back once, I call setCanGoBack(false) on the shadow. Then I dispatch a KEYCODE_BACK down and up pair and check that isFinishing becomes true.

The Up case moves into the widget test, which I rename to cover both paths. First it opens a story through openStory(), clicks android.R.id.home and checks that the activity finishes. Then it keeps the existing intent with ARG_WIDGET. I dispatch both down and up events because back handling probably acts on key-up. I add "throws Exception" in case openStory declares it.